The feed item binding class, and its sibling view bindings, do not line up with the public API of the AndroidX data binding library. The constructor takes an unclearly named `androidx.databinding.d` type, and the overrides carry single-letter names (`B`, `H`, `d`, `P`) instead of the library's own method names. The library's abstract variable and field-change callbacks are not implemented at all. I want these bindings to build cleanly against the real library and to read like ordinary data binding code. That way they can be maintained and reasoned about.

Right now `FeedItemBinding2` takes an `androidx.databinding.d` as its component and overrides methods named `B`, `H` and `d`. The constructor calls `H()`, and `H()` calls `P()`. From the bodies, `B` reports whether `dirtyFlags` is non-zero, `H` sets the flag to 1 and asks for a rebind, and `d` clears the flags without binding anything. These map directly onto `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind` in `ViewDataBinding`. The library also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. It cannot satisfy the real base type until all of that matches.

I am renaming to the library's names rather than adding adapter methods that forward from the short names. Adapters would keep two vocabularies alive and would still leave the abstract methods missing. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` both return false. That is the honest answer, because nothing here is bound. The same rename runs through `TabPagerBinding3`, `TeamMemberBinding`, `RoomCardBinding` and `ProfilePicMenuBinding`. Those classes also switch their `O(...)` calls to `mapBindings`. In this file the constructor still calls `O(...)` without a qualifier, and I still need to check whether that resolves once the base API changes. The `DataBindingComponent` import here also needs a look.

A test should build the binding on an inflated item view and check that `hasPendingBindings` is true right after construction, because the constructor calls `invalidateAll`. After `executeBindings` it should report false. `setVariable` should return false for any id. The root view's `R.id.dataBinding` tag should point back at the binding.